The bookmark list in the reader is filled by a hand-written cursor loop that looks up each column by name and builds every Bookmark inline, separately from how the rest of the book data is read. The list should still update live whenever the bookmarks for the open book change. It should use the same shared query path as the other book reads, so that the mapping lives in one place and cannot drift.

Right now `ReaderStateTransform.invoke` emits an empty list unless the state is `ReadyState2`. Otherwise it takes the database from `vm.container.bookStateCache.dao` and wraps a `readRows` call in `CoroutinesRoom.createFlow`, watching `book_bookmarks`. The lambda builds a `Bookmark` by calling `getColumnIndexOrThrow` for id, location, locator, label, progress and createdAt. That is a second copy of row-to-object mapping that the project's `BookQuery` callable already has; its mode 2 reads bookmark rows. So I plan to hand `createFlow` a `BookQuery` built from `dao.books`, a statement from `app.executor.RoomStatement.acquire(1, ...)` with the book label bound at index 1, and mode 2. The SQL stays the same: filter on location, order by createdAt. The table list stays `book_bookmarks`, so invalidation still fires on bookmark writes.

`BookQuery` is probably generic or untyped in its result, so I need an unchecked cast to `Flow<List<Bookmark>>`, plus a suppress annotation and a comment saying which mode is meant. If mode 2's column mapping or return shape differs from what the old lambda produced, the cast hides that until runtime, so that mapping needs a look first. The `readRows` import goes away and `Flow` is imported. A test should check that bookmarks for one label come back in createdAt order with every field filled, that an insert re-emits the list, and that a non-ready state still gives an empty list.